The area test-mode presenter keeps the selected area in a field named calvaZa. The name says nothing about what the field holds, which is an AreaRoomBean taken from the launching intent. Anyone reading the zone-matching loop or the alarm-part query has to work out that it means "the area/room being tested". The same unclear name is used for area rooms across several related activities, presenters and services. I want it to read as an area room everywhere, with no change in behaviour or in what the screen shows.

In this presenter the field calvaZa is filled from the intent's serializable extra "calvaZaBean". Its name is passed straight to showTestError. Later it drives two things. The zone loop keeps a part when a zone index equals the part's short address minus one and the part is not a bell, remote control or LED keypad. The query passes calvaZa.getId() to queryAlarmParts with a 15000 timeout. The code works. The only problem is that the name hides what the value is, so every use needs a second look.

I'll rename the field to areaRoom and update its four uses and the nearby comment. This is a pure identifier rename. I'll keep the intent extra key string "calvaZaBean" exactly as it is. Whatever launches this screen probably puts the bean under that key, and changing the string here alone would make getSerializableExtra return null. That would fail at getName(). Renaming the key would mean finding and changing every sender at the same time, which is a separate job. The same rename goes through the other classes that handle AreaRoomBean: the control-authority activity, the room service's assignZone parameter, the add-device-area select method and the room-list deleteRoom. That way one name means one thing across the area code. Other "calvaZa" spellings, and callers that pass this extra, still need a look.

Nothing should behave differently, so a test should confirm the same results as now. The test area's name appears in the error view. Zone matching still pairs short address N with zone N-1 and still leaves out the three excluded types. queryAlarmParts still receives the area's id. A launch carrying "calvaZaBean" must still resolve the bean.